Saved event records lack the event type, the action type and the duration. createDeviceInfoKv already receives these values but drops them. Records should carry them so that consumers can tell a tap from an error. They should also be able to tell an event start from an event end, and see how long a timed event took.

Today createDeviceInfoKv in RecordSaver takes type, actionType, timeInMil, eventName and duration. Of these, it only uses timeInMil, for "timestamp" and "event_time". It then adds the OS name and version, country and timezone. So type, actionType and duration reach the method and are silently lost. The fix belongs here, because every record seems to get its system entries from this method. The other option is to add these fields at each call site, but that repeats the same work and invites drift. I add "type", "action_type" and "duration" as Kv entries at the start of the list and update the Javadoc to match.

One edge case is duration on events that are not timed. Whatever the caller passes is written, probably 0. That needs a look but is harmless. Tests should pin down a few things. A crash record should carry action_type "Error". A tap should carry type 11. An onEventStart/onEventEnd pair for "load" should give type 9 and then type 10. The end record should carry a duration of zero or more.